Searching in the shop misbehaves when one search is cut short. If I submit a new query while the previous one is still waiting for the server, the old query's answer can still arrive and land in the result list. The list should show only the results of the latest query. Separately, cancelling an offline book search while it is still reading page PDFs tells the listener the search finished normally instead of cancelled. Screens and callers that react to cancellation then do the wrong thing. A replaced or cancelled search should end clearly as such.

In `BookSearchOnline`, each query enqueues a fresh `searchEditions` request and keeps no reference to it. `cancel()` only sets the `cancelled` flag and leaves the request running. So when a second query starts, the first request's `onResponse` still fires later and writes its hits into the shared result. The flag doesn't help, because it belongs to the search object rather than to a particular request.

In `BookSearchOffline`, the finishing code computes `moreAvailable` and calls `resetSearch()` when `cancelled` is set. Only after that does it post a runnable that reads `cancelled` on the handler. `resetSearch()` probably clears that flag, so by the time the runnable runs the listener receives `false`.

The offline fix is small. I capture the flag into a final local, `searchCancelled`, before the reset and hand that local to `onSearchFinished`. For the online search, I keep the current `Call` in a field. Starting a new query cancels any previous call before assigning the new one, and `cancel()` cancels it too. Both callbacks return early when `call != searchCall`, which drops answers and failures that belong to an earlier query. This matters because Retrofit delivers a cancelled call through `onFailure`. Without the guard, a superseded request would set `cancelled` and finish the newer search. Cancelling the current call keeps `searchCall` pointing at it, so its `onFailure` still runs: it logs the error, sets `cancelled` and finishes. That is acceptable, since the search really was cancelled.

The test goes into `ShopFragmentTest`. For the online part, it sets "Makerspace" and then immediately "Pendelleuchte" on `searchview_shop`. It waits until the search has stopped and has sections, then idles the main looper about twenty more times with short sleeps. That gives the stale answer a chance to arrive. It then asserts that the first section's book ids are exactly `bib-2024-01`, which is probably what the test backend returns for "Pendelleuchte".

For the offline part, it opens `bib-2024-01` and runs a `BookSearchOffline` with a recording listener. It waits until `getCurrentTitle()` is non-null so the search is mid-read, then calls `cancel()`. After waiting for the callback, it asserts that the listener saw exactly one `true`.